The shared game-state fields that hold key input carry names that say something else. The two soft-key codes read from the resource text are called cursorIndex and scrollOffset. The held fire, up, down, left, right and zero flags, and the per-direction countdowns, are called frameCounter, stateTimer, battleRound, mapX, mapY, playerLevel, enemyCount and so on. Code in this class reads as though it resets battle rounds or map coordinates when it only clears held keys. Each field should be named for what it holds, with game behaviour exactly as it is now.

Right now this class loads the screen setup from the resource text. Entries 3 and 4 go into GameData.cursorIndex and GameData.scrollOffset, and the key handler then compares incoming key codes against those two to raise soft-key events 17 and 19. So they are the left and right soft-key codes, not a cursor or a scroll position. The five held flags are the same story. The key handler sets frameCounter to 1 for key 5, stateTimer for up, battleRound for down, mapX for left and mapY for right. The battle tick then builds dx as mapY minus mapX and dy as battleRound minus stateTimer. These are the fire and direction flags, and the names hide it.

The bad names cause real misreadings here. When the battle row shifts by -8 or +8 in state 19, the comment says it "resets the frame and round counters", but it actually clears the held fire and down flags. The skill-practice block says a point is spent "each time frameCounter is 1", which really means while fire is held. resetCounters claims to clear "the battle round, the frame counter and the held-direction flags", and it writes battleRound twice. That reads like a bug even though the second write is only the down flag again.

I'll rename at the declaration in GameData: cursorIndex and scrollOffset become leftSoftKeyCode and rightSoftKeyCode. The held flags become keyFireFlag, keyUpFlag, keyDownFlag, keyLeftFlag, keyRightFlag and keyZeroFlag. The four countdowns become upCountdown, downCountdown, leftCountdown and rightCountdown. itemHeight, which arms those countdowns, becomes doublePressWindow, and panelX, used as the per-frame delay in the fight timer, becomes frameDelay. I could leave the names alone and add comments at each use instead. But these are shared statics read from several classes, and comments at a handful of sites won't stop the next reader of the key handler or the fight logic from misreading them. Renaming at the declaration fixes every site at once.

In this file the job is the resource-text loading, both row shifts, the two places that enter menuMode 4 and clear the fire flag, resetCounters, and the practice block with its comment. In resetCounters I'll write the five flags once each: right, left, down, up, fire. The old code cleared that same set, with down written twice, so dropping the duplicate changes nothing. The comments move to the new meaning. The same fields are used in the canvas key handler, the session's resetState and tickBattle, and the fight loader's countdown snapshot and control logic, so all of those change together. Anything beyond those still needs a search to be sure no reference is left.

One edge case is the direction branches under getGameAction. They add a literal 20 to the countdown instead of itemHeight, and a comment says so. If they switch to doublePressWindow, they behave the same only while that field stays at its default of 20. I'll check nothing assigns it at runtime. The fight timer also multiplies by the renamed frame delay, so the value must stay 50. Another point: the menu comparisons use keyFireFlag == 1 exactly as they used frameCounter == 1, so nothing in them changes.

A test should lock in that behaviour is unchanged. Resource entries 3 and 4 should still feed the soft-key comparison. Pressing 5 and then shifting the battle row in state 19 should leave the fire and down flags at 0. With fire held in skill sub-lists 4 and 5, practice should still spend one point of stats[43], and give it back on result 2. After resetCounters, all four direction flags and the fire flag should read 0.